Setting a start bitrate through `setVideoStartBitrate` on the call manager has no visible effect on what a call negotiates. The SDP that a 1:1 call or a group call applies still carries none of the configured start bitrates, so calls ramp up from WebRTC's defaults. The configured video and audio start bitrates should appear in the negotiated descriptions, and tests for 1:1 and group calls should check this.

Today `PeerConnectionClient` builds the local description by running `preferCodec` over the created SDP, and it hands remote descriptions to `setRemoteDescription` unchanged. The group client does the same. The start bitrates in the parameters (`videoStartBitrate`, `audioStartBitrate`) never reach the SDP. I plan to add a static `setStartBitrates` that munges both local and remote descriptions. It puts x-google-start-bitrate on the video codec's fmtp and maxaveragebitrate (kbps × 1000) on opus. I rewrite both directions rather than only the offer so that each side's applied descriptions agree. The group client can reuse the same helper. Edge cases: a bitrate of 0 or less is skipped. When video is off, no video codec is passed in. If a codec has no rtpmap, the SDP is left alone. If the codec has no fmtp line yet, one is inserted right after its rtpmap. If the parameter is already there, its value is replaced, not duplicated.

The 1:1 test sets "800" and then checks that alice's local and remote descriptions both contain x-google-start-bitrate=800 and maxaveragebitrate=100000. That audio figure depends on the default audio start bitrate, which I should confirm. The group test counts the server-side connections whose remote description carries both values, and expects exactly three: alice's publish and her two subscriptions, but not the members' offers.